CanvasUiState, and several other value classes in app.canvas, do their parameter null checks and field equality through a helper reached in different ways: q9.Intrinsics in some places, q9.j_2 in others, sometimes fully qualified. Its methods have unclear one-letter names such as f and b. Readers have to guess what each call does, and the classes are inconsistent with each other. These classes should use the standard Kotlin runtime helpers with descriptive names. The null checks and equals results must behave exactly as they do now.

Today the CanvasUiState constructor calls Intrinsics.f on sessionPhase, syncStatus, teams and projects, passing each parameter's name as a string. The copy-style method runs the same four checks again on the merged values. Its comment notes that a null syncStatus or projects argument without its keep bit fails there. In equals, the boolean fields are compared directly, and user, teams, projects and error go through Intrinsics.b. That Intrinsics is imported from q9. Sibling classes such as PageOwner, Stamp, DownloadState, LayoutTicket and FontAsset call the same f and b on q9.j_2. Blocked already uses descriptive names, but still on q9.Intrinsics. The behaviour is fine; the problem is that nobody can tell what f and b mean.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter and every b becomes areEqual, with the same arguments and the same name strings. I could instead rewrite these calls with Objects.requireNonNull and Objects.equals. That would probably change the exception and message a null argument produces, and I want those unchanged. Staying on the Kotlin helpers also keeps these classes in line with the rest of the Kotlin-shaped code around them.

Nullable fields need care. areEqual must keep treating two nulls as equal and a null versus non-null as unequal. The DownloadState and Stamp comments already rely on that, and CanvasUiState's error and user fields need it too. Several files now use fully qualified calls rather than imports, so each one needs an explicit import of the new class. I still need to check that the Kotlin stdlib is on the classpath for this module. Once every caller in the package is converted, I should also check whether the q9 helpers are still used anywhere.

A test should pin down the following:
- The constructor fails, naming the parameter, when any of sessionPhase, syncStatus, teams or projects is null.
- The copy method fails on a null syncStatus passed without its keep bit.
- Two states built from identical values are equal and have equal hash codes.
- A difference in user, teams, projects or error alone makes equals return false.
- Two states whose error and user are both null are still equal.